ActivityMedicatePay does not compile. It imports and instantiates the card-related request through the name ElectronVipCardDetailAction$CardRelatedRequest, which Java source cannot resolve. The bound-card lookup in requestCardInfo should build, and behave as before: card type "2" passed to RequestLauncher.doLoading.

Right now requestCardInfo creates the request through ElectronVipCardDetailAction$CardRelatedRequest, and the file imports that same name. The request class now lives in ElectronVipCardDetailAction as a public static nested class, CardRelatedRequest. Java source reaches a nested class as Outer.Inner, so the dollar form fails to compile. I'm choosing to import the outer ElectronVipCardDetailAction and write ElectronVipCardDetailAction.CardRelatedRequest. That keeps this activity in step with FragmentCardBag, ActivityAddBankCard, ActivitySocialsQuery and ActivityPersonMedicate, which get the same fix. Importing the nested class directly would also work, but it would be inconsistent across the group.

Nothing about the request itself changes. cardType stays "2", and getSynchronizedTag plus BindCardListCallback are used as before. BindCardListCallback probably parses the response with the same dollar-named class. If it does, it needs the same fix, just as AddBankCardQueryCallback moves to ElectronVipCardDetailAction.CardRelatedResponse. There is no new logic, so a clean compile is the main check. Beyond that, a test could confirm that the request is sent with cardType "2".